The ContextTypes dispatcher still reaches the native bindings through a static field named `a` on UniffiLib, both for livekit_ffi and for uniffi.livekit_net. The bindings class now exposes its singleton as `INSTANCE`, so these call sites break. The rust-future cleanup paths need to reach the same native free functions through that name again, so that future handles keep being released.

In ContextTypes.invoke, several `kind` branches take a handle as a Number, widen it to Long, and pass it to a rust-future free call on the bindings singleton. Branch 9 frees a rust-buffer future, branches 10, 12 and 14 free void futures, and branch 20 frees a livekit_net rust-buffer future. Every one of them reads the singleton through `UniffiLib.a`. The uniffi.livekit_net UniffiLib now publishes its instance as `public static final UniffiLib INSTANCE`, built after Native.register. Other new callers such as WsReceiveTask already use `UniffiLib.INSTANCE`, so `a` is stale, at least for the livekit_net class.

I'll switch all five call sites to `INSTANCE` and leave everything else in each branch as it is: the Number-to-Long widening, the `return Unit`, and the neighbouring branches like 11, 13, 15 and 19. I'm assuming the livekit_ffi UniffiLib has been given the same `INSTANCE` field. That still needs a look, because only the livekit_net class appears in what I have. A shim that keeps `a` alive is another option, but it would leave two names for one singleton, so I won't add one. A test should call ContextTypes with kinds 9, 10, 12, 14 and 20 and check that each calls the matching free function with the handle widened to Long, including when the handle is passed as an Int.